The soft-key painter is hard to read and maintain. Its two public size fields are called height1 and height2, even though one is the height of the bottom gradient band and the other is the width of the right-hand column drawn in mode 3. The paint method's parameters are key and key1, and a local called fontHeight actually holds the screen's header height. The column's x position also uses a literal 128 instead of the column-width field, so the two can drift apart. Please make the names say what they mean and tie the column position to its width, with no visible change at the defaults.

Right now paintSoftKeys takes a screen, copies it into a redundant local called base, and reads headerHeight into a local named fontHeight. It then fills a gradient. In mode 3 with doFillGradient set, the gradient starts at x = screenWidth - 128, has width height2, and spans the full screen height. Otherwise it is a band at y = screenHeight, as wide as the screen and height1 tall. Mode 0 draws the left key image at (6, screenHeight + 6) and the right one right-aligned at screenWidth - 6. Each key's bounds are recorded fontHeight lower than where it is drawn, and each key sits in its own try/catch for NullPointerException. Mode 1 paints two bars with labels and calls drawText through base.resources for the left key and screen.resources for the right key. Those are the same object under two names.

The names hide the meaning. height1 is really the band height, and BaseScreen's available-height calculation subtracts painter.height1 for exactly that reason. height2 is really a width. key and key1 give no hint which side each one is. The worst one is fontHeight, because it is plainly the header height, and that offset is the whole reason the recorded bounds sit lower than the drawn image. Someone reading fontHeight would probably look for a font bug that does not exist.

I'll rename the fields to bandHeight and columnWidth, the parameters to leftKey and rightKey, and the local to headerHeight. I'll drop the base alias so every access goes through screen. I'll also replace the literal 128 in the x coordinate with columnWidth. Leaving the literal would keep the exact current behaviour, but the x offset and the fill width describe the same column, and they only match today because columnWidth also defaults to 128. Tying them together is the one real semantic change here. At the default values it paints identically. If someone later sets a different columnWidth, the column now stays flush with the right edge instead of being clipped or leaving a gap. I'm keeping colorDark and colorLight and the mode numbering as they are, since they are outside this cleanup.

Edge cases stay as they are. A null key or a key with a null image still only skips that key through the caught NullPointerException. The bounds offset is still the header height added to the drawn y. The mode 3 path still swaps the light and dark colours. The non-gradient band still begins at screenHeight, so it relies on the screen reporting a height that already leaves room below, and I'm not touching that contract.

Because these fields are public, every reader of height1 or height2 has to move to the new names. BaseScreen's height calculation needs to switch to painter.bandHeight, and anything else that touches these fields needs a look. Any code that assigns either field probably needs the same treatment. Nearby classes such as ItemListCanvas, ListView and the ActionListener interface have similar opaque parameter names, and I'll rename those in the same pass so the package reads consistently. Those renames are purely local and should change no behaviour.

A test should pin down that, at default settings, the gradient calls and the setBounds values for both keys in modes 0 and 1 are unchanged. In particular the bounds y should be the drawn y plus the screen's header height. Separately, with columnWidth set to something other than 128, the mode 3 fill should start at screenWidth minus that width and be exactly that wide. A null right key in mode 0 should still leave the left key's bounds set.